On the password encrypt and decrypt screens, a user who has already opened one PDF and then taps "change" to pick another that needs a password can cancel that password prompt and still see the first file's panel and inputs. They could then act on a file they meant to replace. After a new pick, the screens should only show a file once that new file has actually been read.

In PasswordEncryptActivity, onActivityResult for request 1031 stores the new selectedPdfUri and calls showPdfFile, but leaves fileLayout and controlTable as they were. When showPdfFile hits a PasswordRequiredException it shows the password dialog, and a cancel there leaves the previous file's panels visible under the new uri. When it hits any other exception it only prints the stack trace, so the user gets no feedback. I hide both panels as soon as the pick arrives, before showPdfFile runs, so they only come back when reading succeeds. I also add a toast on the generic exception path, since hidden panels with no message would be confusing. The decrypt screen probably needs the same handling for its fileLayout. Its code still needs a look.

I'll test this in PasswordActivityTest with a helper that delivers a picker result and clicks the negative button on the latest alert dialog. The encrypt case opens an unprotected a.pdf, changes to a protected b.pdf, cancels, and asserts both fileLayout and controlTable are GONE. The decrypt case opens c.pdf with its password and then switches to the same protected file. After cancelling, the test checks that fileLayout is GONE and that the activity is finishing, because that is how the decrypt screen is expected to end a cancelled prompt.